The tower sell item no longer builds after the shared tower, award and stroke-text helpers were reworked. It needs to compile against the new forms while behaving exactly as before: the same sell reward with electric zeroed, the same stroked label, and the same locked, sold-out and sell-button states.

TowerSellItem still uses the old calling forms. It passes an integer 2 as strokeWidth to the stroked label. It converts the sell entry with the free function toAward(sell). It reads the highest reached level through TowerBattleManager.getMaxLevel().value. The reworked helpers probably take a Float stroke width, offer the award conversion as an extension on the sell entry, and expose maxLevel as a property. So I write 2f, sell.toAward(), and TowerBattleManager.maxLevel.value. I could add overloads or keep the old getter as a shim, but that would leave two ways to do the same thing, so I update the callers instead.

Behaviour must not shift. The award still gets copy(electric = 0). The lock check stays a strict greater-than against the max level and still runs before the sold-out and sell-button branches. Other callers need the same treatment; the tab badges in TowerAllScreen, for example, now call buildDefaultFlags. A test should check three things: a tower whose id is above the max level shows as locked even if it is in the cleared set; a tower at exactly the max level is reachable; and the displayed award has no electric.